On the quote detail screen, tapping the condition order icon does nothing: its click handler is empty, so users cannot set up price or time condition orders from there. Tapping the icon should open the condition order screen for the instrument being viewed. Condition orders need a trading session, so if the user is not logged in to trading, they should first be taken to the trade login, and after a successful login they should go straight on to the condition order screen without tapping again.

Right now `conditionOrderImageClicked` in `QuoteDetailMainActivity` has an empty body, so the icon is dead. A condition order screen now exists on the trade side. It takes an instrument code extra and shows available hands and the order history, so it probably needs a logged-in trading account. The activity already handles a similar case for fast orders. It sends the user to `TradeLoginActivity` with a request code, and `onActivityResult` picks the result back up when it is `TradeLoginActivity.RESULT_CODE_OK`.

I'll follow that pattern. The click handler checks `TradeSettingManager.getInstance().isCurrentLogined()`. If the user isn't logged in, it starts the login for result with a new request code of my own. I define that code locally rather than adding it to `TradeLoginActivity`, because only this screen uses it. I pick 300 and still need to make sure it doesn't clash with the other request codes this activity handles. Opening the screen goes into a small helper. Both the logged-in path and the new `onActivityResult` branch call it, so the intent is built in one place. The helper puts `currentInstrument.getInstrumentCode()` under `ConditionOrderActivity.CONDITION_ORDER_PARAMS_INSTRUMENT_CODE`. It skips the extra when `currentInstrument` is null, and in that case the condition screen has to cope without an instrument.

If the login is cancelled or returns any result other than OK, nothing should happen. Tests should cover four things. A logged-in tap opens the condition screen with the right instrument code. A logged-out tap starts the login. An OK login result opens the condition screen. A non-OK result leaves the user on the quote detail screen.